The item card's content composable still calls two AnimationUtils helpers by names that no longer fit what they do: the one that runs a slot's content after the node setters are applied, and the one that finishes the column's node groups. The names read as if they start an animation or close arbitrary groups. This makes the layout code misleading, and probably out of step with the rest of the helper naming. I want the card to call these helpers under accurate names. Rendering must stay exactly the same, including the per-minute price badge sitting outside the column.

Right now ItemCardContent builds its layout by hand. For each slot it applies the node setters: measure policy, density, layout direction and view configuration. It does this through AnimationUtils.updateNode, or updateViewConfiguration for the outer slot. It then hands the result to AnimationUtils.startContent together with the slot's lambda: composableLambda, columnContent, photoContent and infoContent. At the first call site the trailing arguments are the group keys 2058660585 and -274963735. After the info section, two endGroups calls run, and then closeGroups(composerImpl, true, false, false) unwinds the column so that the badge lands outside it. The comment above these calls already states that requirement.

The problem is naming, not behaviour. startContent does not start anything. It invokes the content lambda inside the prepared node. closeGroups is a specific ending of node groups, not a general close. I plan to rename the calls in this file to invokeContent and endNodeGroups. I am not adding aliases that keep the old names alive. Two names for one helper is the kind of duplication the other cleanups in this sweep remove: the shared eatStatus rule now backs the CollectionsUtils.eatStatus wrapper, and SwitchLambda moves to app.mode.

Every argument must stay as it is: the leading 0, the lambda, the setter-chain result, composerImpl, the group keys where they appear, and the three booleans passed to the group-ending call. A reordered boolean or a dropped key would unbalance the composer groups. The result would be a runtime mismatch, or a badge nested inside the column, and the compiler would not catch either. I still need to check that AnimationUtils exposes the new names with the same signatures. I also need to find any other callers of the old names in the project, since they have to move at the same time or the build breaks.

A test should render the card with isSelected true and a non-null quantity. It should assert that the price badge is a sibling of the column, not a child. It should also check that the photo and info sections still appear inside the column. A render with isSelected false, or with quantity null, should show no badge and no group imbalance.